In ChallengeActivity, local variable names are misleading, and that makes the code harder to read and maintain. Every click handler names its Intent intent_add_bookmark, although none of them has anything to do with bookmarks. The error branch of one network callback uses errmsg2. The time-conversion helper keeps hours, minutes and seconds in theTime2, theTime1 and theTime, so a reader has to lean on the Chinese comments to tell them apart. The names should say what each variable holds. Behaviour must stay exactly as it is, including the string the time helper returns and every navigation and request code.

The click listeners in ChallengeActivity each build an Intent named intent_add_bookmark. The one that opens ChallengePayActivity is guarded by isSignup == false and calls startActivityForResult with request code 1. The other two open ChallengeRuleActivity and ChallengeRecordActivity with a plain startActivity. The name was probably copied from some other screen; here it only misleads. Each Intent is local to its own onClick, so a plain `intent` is enough and cannot collide with anything.

In the response handler, when errno is non-zero, the error text goes into errmsg2 before it is shown as a toast. I see no sibling errmsg in that scope that the suffix would be avoiding, so I call it errmsg. If another errmsg turns up elsewhere in the same method, the compiler will tell me.

The time helper is the part that most needs the rename. theTime, theTime1 and theTime2 become seconds, minutes and hours, and the Chinese comments stay. The arithmetic does not change. For value >= 3600, hours is value / 3600, and the remainder is split into minutes and seconds. Otherwise, minutes is value / 60 and seconds is value % 60. The guards that skip zero remainders stay as they are; they are redundant because the fields start at 0, but removing them is not what this work is about. I also drop the temporary timestr and return the concatenation directly. The output is byte-for-byte the same, including the odd empty-string separators, which produce digits run together with no delimiter. That looks unintended, but fixing it would change visible output, so it stays.

In the same spirit, the parameter Type in ChallengeRecordActivity's loadSummary and loadRecords becomes type, to follow Java conventions. Every reference has to change with it: both ProgressDialog2 checks, both loadRecords(type) calls, the page computation for type 3, and the records.clear() condition. The comment describing the type values should be updated too. A test would feed the time helper values such as 0, 59, 60, 3600, 3661 and 7322 and check that the strings match the current results. A quick manual check that all three buttons still reach the right screens would cover the rest.